The signboard view model still uses the old guidance-info class from the `guidepoint` package and its `getPassingPoint` lookup. Other guidance code now uses the single `GuidanceInfo` in `app.guidepoint`. This screen should move onto that one class so that everything reads the next guide point through the same API, with behaviour unchanged.

SignboardViewModel imports GuidanceInfo from `guidepoint` and looks up the next point with `getPassingPoint(index)`. The index comes from `getTargetIndex(GuidanceInfo.GuidanceTargetType.NORMAL)`. The other guidance code (the reroute map, the marker layer and the car extension functions) is moving to `app.guidepoint.GuidanceInfo`. On that class the lookup by index is `getGuidePoint`, and indices come from `getTargetIndex`. Keeping the old import here would leave this view model tied to a type the rest of the app no longer passes around.

The change is only the import and the accessor rename. The `getTargetIndex(...NORMAL)` call already matches the new class and stays as it is. The 1 ≤ distance < 401 filter stays too, as do the later uses of `passingPoint.guidePoint`, which still need to compile against what `getGuidePoint` returns. I still need to check that the signboard view model's callers now hand over the `app.guidepoint` type. A test should confirm that the target at 0 m and at 401 m still gives NONE, and that 1 m and 400 m still give a result.